The sync code in RoomManager uses meaningless local names such as t2 and t3 for the stored room being matched and the leftover room being deleted. This makes the sync-and-delete logic hard to follow. Rename these locals so each one says what it holds, with no change in behaviour.

In RoomManager's sync, every room from the server is looked up in oldList. When there is no match it is inserted. When there is a match, the stored entry is removed from oldList, its id is copied onto the incoming bean, and the row is updated. Anything still in oldList afterwards was absent from the server data, so a loop deletes it by userBean's id and the room's oid. The locals t2 and t3 hide these two roles. I'll call them storedRoom and staleRoom. That matches the vocabulary I'm using for the same pattern in IntercomManager, where temp and b become storedIntercom and staleIntercom.

This is a pure rename. The insert, update and delete calls keep the same arguments, and the control flow doesn't move. Both names are method-local, so nothing outside the method needs to change. No new test is needed. The existing sync behaviour should still hold, including deleting every stored room when the server list is null or empty.